SizeAdapter's views pass integer literals through needless (int) casts when setting padding, in both the selected view and the dropdown view. This adds noise and lint warnings. The casts should go, with padding behaviour left exactly as it is.

In SizeAdapter, both the selected-item view and the dropdown view build a TextView and call setPadding with (int) 16 on every side. The literal 16 is already an int, so the cast does nothing. It only clutters the call and probably draws a redundant-cast warning. The comment above the first call says the padding is 16 raw pixels on each side, not density-scaled. That stays true after dropping the cast, because the value passed is still the same plain 16.

I could switch to density-scaled padding while I'm here. That would change how the views look on screen, and the comment states the raw-pixel choice plainly, so I'm leaving the value and the comment alone. The text format, which uses "Video" and width x height, and the ellipsize setting also stay unchanged. No behaviour changes, so a test only needs to confirm that both views still report 16 padding on all four sides. The other files in this cleanup probably need the same kind of check.